The ad helpers for rewarded, interstitial and banner ads have class and method names that say nothing about what they do. Their getters, unit-id setters, load, show and listener methods all have opaque names, and one interstitial method name is overloaded for both "set listener" and "show". Every test that drives these helpers is therefore hard to read and easy to get wrong. The helpers and their methods should be named for their roles, with behaviour left exactly as it is: unit-id handling, retry backoff, show and failure reporting.

Today the rewarded helper is reached through `sollaRia_2.PrivoRio()`. `CJgBZXq_fruits` sets its unit id and loads, `Msutyd2_fruits` attaches the event listener, `jaldaRo(activity, placement)` shows, and `vuFc5uf_fruits(activity)` starts it. The interstitial helper comes from `SX6lhqz_fruits_2.IbUGMy5_fruits()`. On that helper, `TortaNex` stores a unit id without loading, `GarleFen` stores and loads, and `jaldaRo(activity)` loads. `RalsaVex` does two jobs, depending on the arguments: it sets the listener, and it also shows an ad for an activity and placement. The banner helper is `jaldaRo_2.U2j0AYK_fruits()`, and `RQGtAZp_fruits` sets its unit id. Only `hasRewardedVideo` and `hasInterstitialAd` already read naturally. Nothing in these names tells a reader which call loads and which only records state, and that distinction is exactly what several tests are about.

The fix I want is a straight rename to role-based names. I considered adding readable facades over the existing helpers and leaving the old names in place. That would double the API surface and leave two ways to do everything, so I rename the classes and methods themselves. The new class names are `MaxRewardedAds`, `MaxInterstitialAds` and `MaxBannerAds`, each with a `get()` accessor. The overloaded `RalsaVex` splits cleanly into `setEventListener` and `show`. On the rewarded side, the old `jaldaRo` becomes `show` as well. The start and load entry points become `start(activity)` and `load(activity)`.

The interstitial unit-id pair needs care, because the names have to keep the difference that matters. `setUnitId` only records the id. `setUnitIdAndLoad` records it and loads, but only when the id is new. The test `onlyANewInterstitialUnitIdIsLoaded` depends on this: it sets "inter-a" without loading, then passes "inter-a" and an empty string to the loading setter. It expects zero loads, and exactly one load once "inter-b" arrives. The rewarded setter becomes `updateUnitId` and must keep the same rule: an empty id or the current id does not trigger a load, and a new id loads on the current activity.

The behaviour around failures must not move at all. Rewarded loads that fail are retried after doubling delays, and a successful load resets the backoff so the next failure retries after 1000 ms again. Interstitial retries also double, up to the 512-second ceiling named in that test. A show that fails to display still has to be reported as "failed" to each helper's listener. The nested `RalsaVex.RewardedAdManager` the tests use to check readiness belongs to something else, and I leave it as it is.

Every caller has to follow the rename. In tests, that means the imports and calls in the ad-manager, SDK-bridge, mediation, ad-helper and config-center suites, plus this helpers test, including its `setUp` listener wiring. Production code that calls these helpers, such as the ad manager and the SDK bridge, probably needs the same update, and I still need to check it across the project. The package stays `com.appsflyer.ad`.

No new assertions are needed. The existing tests should pass unchanged in meaning under the new names. They pin down the backoff doubling and reset, that a same or empty unit id does not load, that only a new interstitial id loads, and that a display failure counts as "failed" for both ad types. They also cover that a rewarded show through the bridge leaves the next ad loaded, and that the banner still appears in the game's view.